The key handlers in the gift voucher scan dialog compare key codes against bare numbers: 39, 37, 10, 27 and 40. A reader has to know or look up that these mean the right arrow, left arrow, Enter, Escape and down arrow before they can follow the button focus cycling or the barcode field's Enter and Escape handling. The other billing dialogs are moving to named key constants, and this dialog should match them. Every key must keep doing exactly what it does now. The goal is readability and consistency, not new behaviour.

Today the three button handlers, cmbAddKeyPressed, cmbDeleteKeyPressed and cmbCloseKeyPressed, test evt.getKeyCode() against 39 and 37 to move focus between Add, Delete and Close. They test against 10 to call the matching ActionPerformed method with a null event. txtBarcodeKeyPressed treats 27 as Escape. That branch resets clear and count and sets _bolExit. It treats 10 as Enter, which runs the barcode validation and row-adding path, and 40 as down arrow, which moves focus to cmbAdd. Nothing is broken. The problem is only that the numbers carry meaning the code never states. A nearby comment such as "Down arrow (40)" has to do the explaining.

The fix is to compare against the java.awt.event.KeyEvent constants: VK_RIGHT, VK_LEFT, VK_ENTER, VK_ESCAPE and VK_DOWN. Each has the same int value as the literal it replaces, so the behaviour is identical. The other dialogs in this group, such as DateValidate, BillOptionPane, FrimiReversal, BillFrmFinalize and FrmItemInquiry, are getting the same treatment. That is a reason to use exactly these constants rather than something local. I could introduce private constants or a small key-mapping helper. That would be a second convention next to the standard one and add nothing. I could also switch the if chains to a switch on the key code, but that reshapes the control flow. The barcode handler's if/else-if plus a separate down-arrow if makes that risky for a purely cosmetic change.

Existing references to the type are fully qualified as java.awt.event.KeyEvent in the method signatures. So I still need to check whether the file already imports KeyEvent. If it does not, I need to add the import, as FrmItemInquiry needs one, or the unqualified constants will not compile. I'll leave comments like "Down arrow (40)" alone. Rewording them isn't part of this. The mapping is exact, with 39 as right, 37 as left, 10 as Enter, 27 as Escape and 40 as down. I'll check each one as I go, since swapping left and right would quietly reverse the focus cycle.

A test should send each key to each handler and check the result. For the buttons, right and left should reach the expected neighbour in the Add, Delete, Close ring, and Enter should invoke the right action. For txtBarcode, Escape should set _bolExit and zero count without disposing the dialog. Enter with a non-blank barcode should reach the quantity check against int_gvQty, and down should focus cmbAdd. Those outcomes should be the same before and after the change.